On small screens, the subscription settings page cuts off its lower entries. For a plan bought on the web, contact support sits below the cancel and refund entries and can't be reached at all. The page should scroll so every entry, including contact support, can be reached.

SubscriptionSettingsRoute hands SubscriptionScreen a modifier of fillMaxSize plus 24dp padding, and nothing makes that column scroll. When the content is taller than the window, the extra entries fall off the bottom with no way to reach them. A web-bought plan adds cancel, refund and management entries, so contact support is the first thing lost. The simplest fix is to add verticalScroll(rememberScrollState()) to the modifier passed in. I put it after fillMaxSize and before padding, so the viewport fills the screen and the 24dp padding scrolls along with the content.

I could instead add scrolling inside SubscriptionScreen itself. That would need a look at its layout, and anything it contains that scrolls on its own or uses weight would break under an outer scroll. Those risks are worth checking before I settle on this. The web-plan test should find a node that offers ScrollBy and scroll it far down. It should then assert that the contact-support entry lies within the root's height and has a nonzero size, while the cancel and refund links still open.